The orders test for other shops still uses the free helpers `tap` and `pick` to choose a staff name and a refund method, while nearby steps go through the driver object `d`. All UI interaction here should go through the shared driver so the test steps stay uniform and easy to maintain.

In this test, some interaction already goes through the driver object: `d.click("all_return").click("return_pay_way")` and `d.click("return_btn")`. Picking the staff member "张三" uses a bare `tap`, though, and choosing "现金退款" uses a bare `pick`, probably helpers inherited from `OrdersBase`. I want one path for every UI action, so I am moving both onto `d`. Tapping a named item becomes `d.click("张三")` and the list choice becomes `d.pick("现金退款")`. That fits the existing fluent style better than keeping or adding more wrapper helpers in the base class.

No other files change. I still need to confirm that `d` provides a `pick` that selects an item by its visible text, and that `click` works with a label as well as a view id. The base helpers may be removed or redirected, so any other test still calling `tap` or `pick` needs checking. The assertions stay the same: the toasts "修改提成员工成功" and "撤单成功!", `TC_EMName` equal to "张三", and the beer stock back at 100.0. They confirm the interaction behaves as before.